The helper that closes the notifications screen when there is nothing to show has a name promising a two-second wait, but it actually waits 1200 ms. A comment exists only to warn readers about the mismatch. The helper's name should match what it does, so the warning is no longer needed. There is also a stray semicolon after a method body in the adapter.

When the cursor has zero rows, the activity sets the header to "You have no notifications." and calls finishActivityAfterTwoSeconds. That method posts a Runnable on a new Handler that calls finish() after 1200 ms. A comment inside it admits that the delay is not two seconds. The name is the misleading part. The 1200 ms value seems to be the intended behaviour, since the comment above the empty-check only says the screen closes "shortly after".

I could change the delay to 2000 to fit the name, but that would change how the app behaves just to satisfy a label. Instead I'll rename the method to finishActivityAfterDelay, update its single call site and the trailing end-of comment, and drop the warning comment. The delay stays 1200 ms. I'll also remove the redundant semicolon after getView's closing brace in scaAdapter, which does nothing. It's a private method, but I should still search for any other references before renaming. A test, if one exists, should check that an empty cursor shows the empty message and finishes the activity after the 1200 ms delay.